The Kotlin text utility object in `app.text` is named `TextUtils2`. The name is vague and reads like a leftover duplicate, so callers can't tell what it is for. It should get a clear, descriptive name, with every caller updated so the app still builds and behaves exactly as before.

In `OnDemandSyncHelper`, the failure analytics path calls `TextUtils2.substringBetween` on the current request's `fullUrl`. It pulls out the text between "api/" and "/?" as the `api_name` extra. The object is being renamed to `TextHelper` in its own file. Its functions are annotated `@JvmStatic`, so Java callers call them directly by class name, and this file's import and call site have to follow. The behaviour stays identical, and only the reference changes.

I keep this a pure rename rather than folding the helpers into `TextUtilsKt`. Merging would mix two concerns and risk clashing names. Other callers need the same update: `SyncResponseHandler`, `RealmSyncTask`, `SalesRealmHelper`, `HelpdeskArrayAdapter`, `LocaleUtils`, `AttendanceAlarmManager`, and probably more. Any leftover reference fails compilation, so a clean build is the main check. A test could still pin down that `substringBetween` on a URL like ".../api/orders/?limit=20" yields "orders".